When a user track's points, full or simplified, are loaded from the database after the track is already cached, the cache does not account for the extra data. Its memory limit stops working and memory use can grow without bound. Loaded points should count toward the cache's size.

In the data-fetching path, a cached track entry holds `data` and `dataSimplified`, and either may still be null. When the one needed is missing, the code loads it with `db.getTrackPoints` or `db.getSimplifiedTrackPoints` and assigns it onto the existing `cachedTrack` in place. The cache is probably size-bounded and measures an entry only when it is put. So the entry keeps the small weight it had at insertion even after it grows large with track points, and eviction never kicks in the way it should.

The least invasive fix is to take the entry out of the cache before changing it and put it back afterward. The put then re-measures the entry with the points included, and it may also refresh the entry's recency. I do this in both branches. Re-inserting can evict other tracks, which is the intended behaviour. A test should check that the cache's reported size rises after the points are loaded lazily, and that older entries get evicted once the limit is passed.